The user personality info screen is out of step with the shared comment code it depends on. Its three paged lists (OPs, replies, typing) still pick their starting sort order through the old sort-defaults helper. Each loaded reply is still marked with a generic visibility flag, when what the screen needs is for every reply to show a summary of what it refers to. The screen should keep the same default sort for each list, and replies should always show their reference summary, so they read in context on a user's profile.

Today the view model sets opsSort and repliesSort from SortDefaults.sortName(1) and typingSort from SortDefaults.sortName(2). The comment says typingSort is kept but not passed to the typing request. When replies load, it copies each entry from resultData.analysisReplies with isVisible = true before adding it to repliesItems. The sort lookup now goes through SortOptions.keyOf, and the reply model exposes a flag named showReferSummary. Other parts of the app are being reshaped at the same time; for example the profile fragment now exposes contributorView directly. So the old names here need to move with them.

I'll keep the indices exactly as they are: 1 for OPs and replies, 2 for typing. That way each list's default sort does not drift. It's probably worth confirming that keyOf maps those indices to the same sort keys that sortName did, since a shift there would quietly reorder a list.

For replies, setting the refer-summary flag is what this screen actually wants. I should check whether anything in the reply rendering still reads isVisible on these items, because that flag will no longer be forced on here. The mapping still covers every reply, including an empty analysisReplies, which stays empty through orEmpty. Paging is not touched: repliesNoMore, repliesCursor and the total handling stay the same.

A test should load a replies page and assert two things: every item added to repliesItemsFlow has showReferSummary set, and the three lists start with the sort keys for indices 1, 1 and 2.